The permission checks compare the result of checkSelfPermission against the bare literal 0, and the comments have to explain that 0 means granted. The checks should read clearly as "permission granted" without relying on a magic number, so they are easier to read and harder to get wrong.

In PermissionRequester.hasWritePermission, below API 29 the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0. If it is not 0, it launches singleLauncher and returns false. The Javadoc leans on that literal ("a check result of 0 means granted"). PermissionUtils.hasPermission does the same against the application context, and its comment also spells out that 0 is PERMISSION_GRANTED. The behaviour is correct, but the intent lives only in the comments.

I'll compare against PackageManager.PERMISSION_GRANTED in both places and import it. I won't write a helper or flip to "!= PERMISSION_DENIED", because comparing to the named granted constant is the standard idiom and keeps the check as it is now. With the constant in place, the comment that explains 0 is no longer needed, so I'll reword both comments. Behaviour doesn't change, so no new test is needed. Existing checks that granted returns true and denied triggers the launch should still pass.